The second half of the hearing-detail test sometimes fails or checks the wrong thing. After a second tester is picked on a fresh detail screen, the test takes whatever activity started next and the server record at position 1. If an earlier detail screen is still open, it also reacts to the save and opens its own save screen, so the wrong intent gets checked. The server's list order is also not guaranteed. The test should check the save screen and the server record that belong to the record it created.

Right now the test opens a second ListeningDetailActivity with the intent from afterATest(), taps the second tester, and then asserts on next(another). It reads the record to compare against from server.details(PHONE).get(1). Both parts assume a single actor and a fixed order. The first ListeningDetailActivity from earlier in the test is probably still alive, and as far as I can tell every open detail screen answers a save by starting a ListeningDetailSaveActivity with its own DeviceApply. So the next started activity can belong to the earlier screen. Indexing the server list by position also ties the test to storage order rather than to identity.

The fix is to key everything on the record id. I take the "id" extra from the intent afterATest() returns before opening the activity. Then I drain the application's started-activity queue with shadowOf(...).getNextStartedActivity(), inside until(), until I find an intent whose DeviceApply, via makeDetailsBean(0, null).getId(), matches that id. Intents from other screens get skipped on purpose. I could make next(another) filter instead, but next is scoped to one activity and may be used elsewhere, so a separate id-based lookup is less invasive.

For the server side, the existing helper already filters server.details(PHONE) by saved.id. I pull that filter out into a detail(id) method and reuse it in both places.

Edge cases include intents without a deviceApply extra, which are skipped via the null check, and a save screen that never appears, where until() should time out rather than the test hanging. The test should still assert the class name of the save screen and that testName and pid on the server match the chosen tester.